When the IM connection drops for any reason, for example a network reset, the app broadcasts a connection conflict, as if the user had logged in elsewhere. It should broadcast a plain disconnect for ordinary drops. The conflict notice should be kept for a real login from another device, so the UI can react correctly.

Right now the listener in JUMPManager overrides connectionClosedOnError and always broadcasts CommonConstants.CONNECTION_CONFLICT, whatever exception closed the connection. A plain IOException from a reset socket and a server-side conflict from a second login therefore look identical to everything listening. I'll branch on the exception type: if it is a JUMPException.ConflictException, keep CONNECTION_CONFLICT, and otherwise broadcast CommonConstants.JUMP_DISCONNECT. Checking the type is simpler than parsing error text. Anything unknown falls back to disconnect, which is the milder and more common case. I still need to check that the stream error for a conflict is actually raised as ConflictException where the connection is torn down.

The test in YYIMChatManagerTest should pin down both paths. After logging in as Alice, calling closedOnError with an IOException must produce JUMP_DISCONNECT. Then a second session logging in as "alice" through ImTestSupport.Peer must produce CONNECTION_CONFLICT.